Lambdas and callbacks across the app return the unit result through a separate `UnitValue.INSTANCE` holder and do not use Kotlin's standard `Unit.INSTANCE`. This is inconsistent with the declared `Unit` types. It should be unified so that every callback returns the real Kotlin unit object the stdlib expects.

Many classes (FragmentViewModelLoader, ChartLayerAction, CounterStepper, DispatchingAction and others) declare a local typed as `Unit` or return from `invoke`/`emit` using `UnitValue.INSTANCE`. Kotlin callers compare against, or rely on, the stdlib `kotlin.Unit` singleton. Routing through a different holder is confusing at best. It can also break identity checks if `UnitValue.INSTANCE` is not the same object, and I still need to look at how `UnitValue` is defined to be sure. The fix is mechanical: refer to `Unit.INSTANCE` directly. Files that don't already import `kotlin.Unit` need the import added. FragmentViewModelLoader is one of them, and so are ChartLayerAction and VisibilitySetter.

I'm not redefining `UnitValue` as an alias. A direct reference removes the indirection and matches the declared types. Once no references remain, `UnitValue` can probably be deleted, and I should check for stragglers. In FragmentViewModelLoader only the headset-reset branch returns unit. The default branch still returns the activity-scoped HomeViewModel, so that stays. A test should assert that invoking such a callback returns `Unit.INSTANCE` by identity.